When the channel response wrapper is malformed JSON, the listener posts its own bare error instead of failing the way a bad body does. Subscribers should receive the same kind of parse-failure error in both cases, routed by event id, so their handling stays consistent.

Today a JSONException from parsing the wrapper is caught in the first try. That catch builds a plain VolleyError, attaches the exception as cause, posts it (by request.eventId unless that is Integer.MIN_VALUE) and returns. Its comment says this mirrors how parse failures are routed, but it is a second, hand-copied delivery path. Any error a subscriber gets this way can differ from what the Gson parsing step delivers. I would rather not keep two copies of that routing.

So I keep the stack trace, remember the exception in a local, and let control fall through. At the top of the second try, if the local is set, I throw a JsonSyntaxException wrapping it, before Gson or HDAllChannels is touched. bodyJsonStr stays "" then, but it is never read. I still need to confirm that the second try's catch handles JsonSyntaxException and posts by eventId. A test should feed a malformed wrapper and check that the posted error matches a malformed-body failure, goes to the request's eventId, and that no channel result is posted.